The remote-config ad flags on c_2 have single-letter names (g, h, u, v, w, x, y, z, A). This makes every ad gate hard to read and easy to get wrong. Each should carry a name that says which ad or placement it controls, and behaviour must stay the same.

Right now most ad placements check c_2.g together with one other letter. ResumeViewFragment checks g && u before its banner. ShowExperienceFragment checks g && A. ShowEducationalQualificationFragment checks g && z. ResumeTemplateAdapter uses y for its row-number offset. The dashboard's CallbackDispatcher uses w, and DispatchRunnable's launcher native ad uses v. AppLauncherActivity uses h for its interstitial. From these uses, g is clearly the master switch, and each other letter maps to one placement. So I rename them adsEnabled, showLauncherInterstitial, showResumeViewBanner, showLauncherNativeAd, showDashboardNativeAd, showCreateResumeNativeAd, showTemplatesNativeAd and showEducationNativeAd, and showExperienceNativeAd for A.

This is a pure rename, so every condition and its order stays as it is. Flags whose role I can't pin down yet (t, D, i, B, C and others) keep their letters for now. Other references to the renamed fields, including wherever remote config writes them, probably still need updating. AdsTest has to set and reset adsEnabled and showResumeViewBanner in place of g and u, and its existing assertions should pass unchanged.